The products-by-filter screen misbehaves in several ways. A value I untick in the filter sheet stays applied. A choice made on an earlier screen carries into a new one. After the filters change and the new list comes back empty, the "no product" message may not appear. Appending a page tells the list the wrong insertion range. Rows crash when a product has an empty models, properties, warranty or pricing list, and a recycled row can keep a DP line hidden. The list must match exactly the filters in force, and the rows must render reliably.

The filter callback sorts each value by its facet: "Filter by MOP", "Filter by MRP", "Filter by NLC", "filterWarranty" and the one before them. Each facet's first branch, probably the ticked case, records the choice. Nothing handles the other case. So when a value is unticked, the matching SessionStore field (userName, userPhone, userEmail, authToken, selectedAddress) keeps the old name and it goes on being applied. I'll add an else branch to each facet that clears the field, but only when it still holds that value's filterName. That way, unticking one value can't wipe a different value that is now stored. The reset path already clears the other session collections and the user fields. pendingUploads is not cleared there, which is probably how a choice from an earlier screen leaks in, so I'll clear it alongside them.

In handleProductResponse, an empty page sets noMoreProducts and shows tv_no_product only if showEmptyMessage is set. According to its doc, that means "only if nothing has been shown yet", which probably stays false once any page has loaded. After a filter change empties the list, the message would then never appear. Checking products.isEmpty() ties the message to the current list instead, which is what the user sees. I'll reword the doc to match.

The append path posts a ProductTypeUpdateRunnable. It calls notifyItemRangeInserted with the adapter's item count as the start and products.size - 1 as the count. The adapter shares the fragment's list, so by then the count already includes the new rows. The start points past the end, and the count is the last index, not the number appended. I'll pass the page size into the runnable and notify from itemCount - count for count items. Computing the range from the adapter's own count avoids any mismatch with a separately captured index.

In the adapter, each section reads element 0 after checking only for null. An empty list therefore throws, so each guard also needs a non-empty check. The DP row is set to GONE for an empty or "0" value, but nothing makes it visible again. A recycled row hidden once stays hidden, so the real-value branch must set it back to visible. The NLC row follows the same rule and probably needs the same fix, which I still need to check. Tests should cover several things: unticking a chip widens the list back, a fresh screen ignores an earlier choice, and an empty filtered list shows the message. The observer should also see an insertion of exactly the page size, starting at the old end.